FilterResult holds its things as a read-only List, so code that builds a result and then adds to it, merges into it or reorders it cannot do so on the stored list. The result's thing list should be mutable so consumers can edit it directly.

Today FilterResult declares thingList as lateinit List<Thing>, and both constructors that take a list accept only List<Thing>. Any caller wanting to append or sort in place has to copy first. The core classes show the intended split. SettingCore exposes a MutableList that callers may append to. FileCore, ShortCutCore, AppCore and ContactCore still return read-only lists. So the right move is to widen FilterResult to MutableList<Thing> in the property and in both constructors, rather than leave it read-only and copy at each use site.

The catch is at call sites. Anything passing a read-only List, such as a core's thingList or a mapped result, will no longer compile. Those callers probably need toMutableList() or an ArrayList, and each needs checking. The no-arg constructor still leaves the list unset, so reading it before assignment still throws. A test should check that a FilterResult built from a list can have a thing appended without a copy.